In the method of ReadTaskNewFragment that checks the evaluation entry state, the local variable holding the student id is named StudentId, with an uppercase first letter. That breaks Java naming conventions and reads like a type name. It should follow lower camel case, with no change in behaviour.

The method shows a loading dialog and reads the current user's id from UserSession.loadUserInfo().getId(). It stores that id in a local called StudentId and passes it to TaskRepository.getInstance().getEvaluationEntryState. The capitalised name is only a style problem, but it is misleading in Java, where an uppercase identifier suggests a class. I rename it to studentId and update the one place that uses it, the call to getEvaluationEntryState.

The variable is local, so the rename cannot reach anything outside this method. The continuation, the result handling and the visibility logic described in the comment stay exactly as they are. I considered inlining the getId() call into the argument instead, but the named local keeps the call readable. No new test is needed beyond checking that the fragment still compiles and that the evaluation entry check still receives the logged-in user's id.